The authentication code that signs users in with a username and password, renews and revokes tokens, and picks the right auth client for business or leisure users no longer compiles. It calls members on the OAuth configuration, the Auth0 provider, the user-agent provider and the Auth0 authentication client by names those types do not have. A bottom-sheet dialog subclass also no longer matches its base class. The app needs to build again, with sign-in, token renewal and revocation behaving exactly as before, so users can still log in and stay logged in.

Right now Auth0LoginInteractor builds its login scope from getOAuthConfiguration().getScope(), optionally followed by a space and additionalAuthenticationScope. It revokes a refresh token with an opaque g(refreshToken) and renews one with f(refreshToken). It sets the User-Agent header from userAgentProvider.getUserAgent(), and chooses between auth0Provider.getSmeClient() for Enums.ManagedGroup.SME and getClient() for every other group. The login chain starts with d(userName, password), passes the audience and issuer through getAudience() and getIssuer(), and only adds the claim-validation step when shouldValidateClaims() is true. None of these names resolve against the real types. The configuration exposes loginScopes, audience, tokenVerificationIssuer and needValidateClaims as properties. The provider exposes authenticationAPIClientBusiness and authenticationAPIClientLeisure. The user-agent provider exposes userAgent. AuthenticationAPIClient has revokeToken, renewAuth and login.

I'll point each call at the member that actually exists and keep the logic as it is: the same space-joined scope string, the same SME-versus-other split, the same "Flow: Renew" header and the same conditional validation. Adding shim getters with the old names to those classes would be the other option. It would leave two names for each value and hide which API is the real one, so I'm not doing it. Several calls in the chain stay as they are for now: d(scope), h(...), g(...), f(...), e(...), a(), credentials.c() and Single.q. What they resolve to is unclear, and they still need a look once the compiler reports on them. getLeeway() also stays a function call, and that needs checking too.

The same kind of mismatch shows up in FullScreenBottomSheetDialogFragment, which declares getTitle() and getContentLayoutRes() as abstract functions. SeasonSearchResultsInfoDialogFragment overrides them as properties, and it returns null for the title. So the base getTitle() has to return String?, and the subclass overrides become functions, with @LayoutRes on the function instead of the getter. Every caller of getTitle() then has to handle null, which I still have to go through.

Tests should pin down a few things. getAuthenticationClient must return the business client only for SME. getAuthTokens must send the provider's userAgent along with Flow: Renew. The default login scope must equal loginScopes, and the extended scope must be loginScopes plus a single space plus the additional scope. The validation step must run only when needValidateClaims is true.